Error and status toasts across many activities go through a helper, a_2.j, that lives in the ads SDK's internal package. The app should not depend on another library's internals for its own toasts. Every screen that shows one of these messages should use an app-owned way to show it, with the same fallback text and behaviour as today.

Right now, when loading fails in SearchActivityV2, the handler stops the swipe layout's refresh and load-more spinners. It steps currentPage back if it is above 1, then calls a_2.j(msg, "", activity). Judging by the call sites, the second argument is fallback text used when the message is empty. Some screens pass "出错了" and most pass "". The problem is the import of com.google.android.gms.internal.ads.a_2. It is an internal class with an unclear name, it can change or disappear in any SDK update, and it ties plain UI messaging to the ads dependency.

I'll route every call through a ToastUtil.showOrFallback(message, fallback, activity) with the same argument order, so each call site changes in one line. I'll also drop the a_2 import wherever it appears. ToastUtil's package and import still need checking in each activity. Tests should cover two cases: a non-empty message shows as-is, and an empty or null message shows the fallback, including the "出错了" case.